LaunchActivity currently implements a project-local `GeneratedComponent` marker interface. Hilt does not recognise it, so the activity cannot supply or expose its component the way Hilt expects. The activity should take part in Hilt's component lookup so that injection and component access behave consistently.

LaunchActivity builds its component lazily and implements `generated.GeneratedComponent`. That interface is our own. Hilt's entry-point and component lookup does not check for it. Hilt works through `dagger.hilt.internal.GeneratedComponentManager`, whose `generatedComponent()` returns the component object. I'll switch the activity's supertype to `GeneratedComponentManager<Any>` and swap the import. Parameterising with `Any` keeps the return type loose, since callers probably cast to the specific entry point anyway. A narrower type parameter would tie this class to one generated interface for no gain.

The member that implemented the old interface needs checking. Its name and return type must match `generatedComponent(): Any`, and it should still return the same lazily built instance, never a new one per call. Other files that referenced `GeneratedComponent`, and the interface itself, probably need updating or removing, and I still need to look for them. A test should confirm two things: repeated `generatedComponent()` calls return the identical instance, and Hilt's entry-point lookup on this activity resolves without a cast failure.